The spec page in the product detail screen is hard to read and maintain. It builds its sub-tabs and the attribute view through fragment classes imported from an unclear package and calls methods with meaningless one-letter names. It also asks the web view page for content by bare numbers (1 and 2), so nobody can tell which number means a web address and which means inline HTML. The page should use the standard AndroidX fragment API by name, and the kind of web content should be chosen by a readable name everywhere the web view page is created.

Today the spec page imports FragmentManager, FragmentTransaction and a pager base class named r from the unclear v0.m.b package. When the attribute fragment is not yet added, it begins a child transaction and calls ft.m with the container id, fragment and ProductDetailAttriButeFragment.TAG, then ft.g. I intend these to be a replace into R.id.container followed by commitAllowingStateLoss. I keep the loss-tolerant commit on purpose because this runs lazily once the page becomes visible and could come after state is saved. The isAdded guard stays, so the fragment is only attached once. SpecPagerAdapter should extend androidx FragmentPagerAdapter by name, and the imports should point at androidx.fragment.app.

The other problem is the integer argument to ProductDetailWebViewFragment.newInstance. In getItem, slot 1 passes 2 when isSpecAvailable() is true and falls back to createDefaultFragment otherwise. The website fallback passes 1 unless a url is set on a dedicated fragment. Magic numbers like these break silently if someone swaps them, so I give the web view fragment a named Type with at least URL and HTML and pass those at each call site. The pager fragment has the same website branch passing 1, so it changes to Type.URL as well. I still need to check any other callers of newInstance.

A test should pin down two things. With a spec available, slot 1 yields an HTML-type web view, and the website fallback yields a URL-type one. The attribute fragment should be attached under its TAG exactly once, even when the spec page becomes visible repeatedly.